Links inside the in-app web page screen that aren't ordinary web pages do nothing. A phone link, for example, should open the dialer. Those links should go to the app that handles them, while http(s) links keep loading inside the page. The special success and failure addresses should still be handled as they are today.

Right now WebViewActivity installs a plain anonymous WebViewClient. Both shouldOverrideUrlLoading overloads check the activity's own special cases first, such as the failure and success addresses, and return true for them. Everything else falls into `else -> false`, so the WebView tries to load every other URL itself. That is why tel: and similar links never reach an external app. The project already has a CustomWebViewClient that keeps http(s) inside the WebView and hands other schemes to the apps that handle them. Rather than copy that logic here, I'll extend it and send the `else` branch of each overload to super.

To make that work, CustomWebViewClient has to become open. Its overrides also need the nullable signatures the activity uses, with null view or URL simply returning false. The tests should pin down four things: an http link on the same server still returns false, a tel: link returns true and starts an ACTION_VIEW with that URI, the title and initial URL load correctly, and a failure address still opens InfoActivity with the retry message.